Tapping a user row crashes the app when the adapter is built by a constructor that does not take the flag, because the flag is still null. Separately, the "Load more" button at the end of the list sometimes does not appear, because a reused row leaves it hidden. Rows should open the user detail screen without crashing, and the load-more button should always show on the last row.

Today the row click listener calls flag.equalsIgnoreCase("VISITED_LOG"). The comment notes that flag is assigned only by the constructors that take it, so with the other constructors flag is null and the tap throws a NullPointerException. I flip the comparison to "VISITED_LOG".equalsIgnoreCase(flag). That is false for null, so a null flag counts as "not a visited log" and the detail screen opens as expected. I could give flag a default in the other constructors instead, but that changes what the extra means for callers. The inverted comparison is local and leaves behaviour the same for every non-null value. I also put the "flag" extra only when flag is non-null, so UserDetailActivity sees the extra as simply absent. That activity probably reads it with getStringExtra, which already returns null, but it still needs a look to be sure.

The load-more branch sets the button text and click listener but never sets its visibility. The holder is recycled, so if binding a user row elsewhere hides btn_LoadMore, the "load" row can show without the button. I set it to View.VISIBLE explicitly. Tests should cover tapping a row with a null flag, with "VISITED_LOG" in any case, and with another value, and should scroll until a holder is recycled into the load row.